In FrameViewerActivity, the startup callback still goes through an ad-configuration object. The other screens now route the purchase results they receive into their own purchase handling, and the frame viewer should do the same so its state stays consistent with them. Sharing a saved frame should get its content Uri through the standard FileProvider call for the app's ".fileprovider" authority, not through an unclear internal route.

Right now onCreate calls d.q.a.m(this, new AdConfigurator(this)). It is unclear what d.q.a.m does internally, but it probably starts a purchase query and reports back through the listener. MainActivity now passes a listener that forwards the billing result and purchase list to handlePurchases on the ConverterView, so I'll pass the same kind of listener here. FrameViewerActivity already implements ConverterView, but its handlePurchases still needs a look to confirm it does the right thing for this screen. Once the import is gone I also need to check whether AdConfigurator is used anywhere else, or whether it can go.

For sharing, the code calls FileProvider.a(activity, authority, 0) and then .b(file). That is an unclear helper with a magic third argument. I'll use FileProvider.getUriForFile(activity, authority, file) and keep the authority as the package name plus ".fileprovider", as the manifest comment requires. getUriForFile throws if the file lies outside the configured paths, so the saved-frame location must stay covered. A test should check that sharing yields a Uri with that authority and that a purchase update reaches handlePurchases.